The property builders in CIM_TopologyGraph and the related collection classes build their string properties with the bare type code 8. Readers have to guess which CIM type that is. The setters should say plainly which data type each property carries, so the code reads correctly and is harder to get wrong.

In CIM_TopologyGraph, setCaption, setDescription, setElementName and setInstanceID each add a CIMProperty whose type is new CIMDataType(8, 0). The existing comment there says the type code must match the String value passed in. The literal 8 carries none of that meaning. The same literal appears across many sibling builders, for example the failover storage extents collections, CIM_DatabaseParameter and CIM_SystemSpecificCollection. Other setters use 2 for a UnsignedInteger16 and 9 for a Boolean. I'll replace each literal with the named constant on CIMDataType: STRING here, and UINT16 or BOOLEAN where the sibling setters take those value types. I keep the second argument at 0 so each property stays scalar.

This should not change behaviour, provided CIMDataType.STRING is 8 in the library in use, which is probably true and worth confirming. For the same reason, a test should build each setter's property and check that its data type equals CIMDataType.STRING. The other generated classes in the project that still use bare codes need the same sweep.